The right-hand menu adapter for search filters builds its filter list with a stream chained through opaque RxJava calls (Observable.a, .b, .a, .c, Schedulers.bwW()). These names are unclear and fragile. The chain should use the standard RxJava 1 API, and it must keep building the list off the main thread and delivering it on the main thread.

The adapter currently wraps the list construction in an OnSubscribe that emits the list and then completes. It chains it through Observable.a(...).b(Schedulers.bwW()).a(AndroidSchedulers.mainThread()).c(subscriber). The comment says the list is built off the main thread and delivered on it. So the first .a is probably create, .b is probably subscribeOn with a background scheduler, the second .a is observeOn, and .c is subscribe. It is unclear what bwW is, but given that intent, Schedulers.io() is probably its counterpart. Other call sites elsewhere in the project are being moved to public RxJava entry points in the same effort, for example ScalarSynchronousObservable.create instead of the constructor.

I keep the OnSubscribe and Subscriber bodies, including their PatchProxy guards, exactly as they are. I only rename the chain to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order does not matter here: subscribeOn controls where the list is built, and observeOn controls where the adapter receives it. A test should check that the list is produced off the main thread, that it reaches the subscriber on the main thread, and that onCompleted follows the single onNext.